Nothing guards the case where the Slack sign-in web page is launched without the addresses it needs. It should close right away instead of crashing, so a bad or restored launch never takes the app down. A regression check should hold this behaviour in place.

The existing tests in SlackConfigurationFragmentTest cover saving a Slack configuration and listing channels. None of them covers WebViewAuthActivity when it starts with no extras. If that activity reads its start and redirect urls from the intent without checking them, an empty launch could fail on a null value. That can happen when the system recreates it, or when it is started from somewhere unexpected. I still need to read how the activity handles missing extras. Only the test is meant to change, so the activity probably already finishes early when they are absent, and this test pins that down.

The simplest check builds the activity through Robolectric with a plain intent, runs it through setup, and asserts that isFinishing is true. That proves two things: it survived creation without throwing, and it chose to close. It needs only assertTrue as a new import. I am not stubbing network calls, because an activity with no urls should never reach them.